When the user agrees to the terms in the first-launch agreement dialog, the acceptance is stored in the general preferences rather than the per-device ones that the splash flow reads. The dialog also preloads the wrong set of resources and builds its refusal toast from a stale context reference. Agreeing should be recorded where later launches look, the novice-gift pictures should be preloaded, and refusing should show the toast and close.

Right now the agree branch in UserAgreementDialog writes "agreement_version" = 1 through DubApp.getPreferences(). It then fires the version request through HttpClient with a VersionCallback and calls ResourcePreloader.getInstance().preload on the activity's workerHandler. The consent check and the tests read DubApp.getDevicePrefs(), so a stored acceptance lands in a different store. The likely result is that the dialog keeps coming back. I am writing the flag to getDevicePrefs() instead. I keep the order: store first, then request the version, then preload. That way anything triggered by the version reply already sees consent on record.

Preloading belongs to NoviceGiftManager.preloadPics, so I am switching to that on the same workerHandler and dropping the net.ResourcePreloader import. On exit, the toast takes activity.selfRef instead of activity.context. I still need to confirm that BaseActivity exposes selfRef. A test should click agree and then check three things: getDevicePrefs() holds 1, "/api/version" is hit exactly once, and MainActivity starts next.